The account presenters, the address one among them, still depend on the older app-local base layer. That layer covers the network callback, the MVP base presenter and the toast helper. The rest of the project has moved to the shared common module, whose types use different method names. Because of this split, these presenters no longer line up with the base classes the project now builds on. The address presenter should run on the shared base classes and keep its current behaviour. Updating, adding and deleting addresses should report success and failure exactly as they do today.

Today AddressPresenter imports ApiCallback, BasePresenter and ToastUtil from the app.base packages. It overrides createActions() to return an anonymous AddressContract.AddressActions. Each action calls model.createRequests() and then updateAddress, addAddress or deleteAddress. Each request takes an ApiCallback<String> whose onFailure(int code, String msg) hides loading and toasts msg when a view is still attached. The shared module's BasePresenter is probably abstract over getContract(), its models expose getContract() as well, and its ApiCallback declares onError. So the old names would no longer override or resolve anything.

I will change the three imports to com.xx.common.net.callback.ApiCallback, com.xx.common.base.BasePresenter and com.xx.common.util.ToastUtil. I will rename createActions to getContract and call model.getContract() in place of createRequests(). The failure callbacks become onError, with the same signature and the same bodies. The sibling presenters in settings, pay-password, cancellation and the thy list get the same treatment. A shim over the old base would keep two parallel hierarchies alive, which is the very split this work is meant to remove, so I rename outright. The @Override annotations matter here: they make the compiler catch any missed rename.

The model side also needs a look. AddressModel, or whatever class backs `model`, must now offer getContract() returning the request interface. Any AddressContract or view types that extend the old base interfaces probably need their imports moved too. A test should pin down that each action still forwards its arguments unchanged to the model, for example addressID 12 with isDefaultAddress true. It should also check that an error toasts msg and hides loading only while a view is attached.